When I open a subfolder in the sync browser, the new page loses the sync's name, which the top-level page has. Anything that uses the name, such as the title or labels, breaks or goes blank once you go one level deeper. Subfolders should carry the same sync name as their parent.

When a row in the list is a directory, SyncBroswerFragment builds a new fragment. Its root is FilenameUtils.concat(mRoot, name). It passes BUNDLE_KEY_SYNCBROWSER_ROOT and BUNDLE_KEY_SYNCBROWSER_SYNC_ID in a Bundle and adds the fragment to the back stack. The sync name that the first fragment got under BUNDLE_KEY_SYNCBROWSER_SYNC_NAME, held in mSyncName, is never forwarded. Every nested fragment therefore reads a null name.

The smallest fix is to put mSyncName into the same Bundle next to the id. Looking the name up again from the sync id in each child would cost a kernel query for no gain, because the parent already has the value. I still need to check where mSyncName is read in onCreate and what it feeds, probably the title. A null there means the root fragment itself was started without a name, and that is a separate problem. A Robolectric test should open "Docs" at "/", tap into "sub", and assert that the child fragment shows or holds the name "Docs". It should also check that Back returns to the parent.